Every ad network adapter wraps itself into SDK listener callbacks through its own factory helper. The names differ from one adapter to the next: AdListenerBridge, AdListenerFactory, ListenerProxy, GdtRewardListenerFactory. The Mimo interstitial needs to use the same single bridge as the others, so that event routing is uniform and easier to maintain.

Today MimoInterstitialAd builds its listener with AdListenerBridge.create(this) in two places. The first is the loadAd call on the com.miui.zeus.mimo.sdk.InterstitialAd. The second is the show call, which gets this.activity. The other adapters do the same job under different helpers. The Miui banner also uses AdListenerBridge, the JD and native loaders use AdListenerFactory or ListenerProxy, and the GDT loaders use GdtRewardListenerFactory. We are converging them all on AdEventBridge.create(this), so this file switches both call sites to it. I'm only changing which helper creates the listener. The surrounding logic stays as it is: the lazy creation of mimoAd, the dispatchLoadFailed call with AdException(1005, e) on a throw, clearing loadListener, and returning false when mimoAd is null.

The risk is that AdEventBridge.create has to produce a proxy that satisfies the Mimo interstitial listener type. It also has to route callbacks into this class's event handler the way AdListenerBridge did. Some adapters are renaming handleEvent to dispatchEvent alongside this. I still need to check which method this class overrides and whether it has to follow. A test should load and show a Mimo interstitial and check that the load, show and close events still reach the listeners.